The call screen class keeps its logger in a field called `logger2`, which reads like a leftover or a duplicate. Anyone working in the class has to wonder whether there is a first logger somewhere and which one to use. It also does not match the plain name used for loggers elsewhere in the framework. I'd like the field renamed to the ordinary name and every use in the class updated to match. Behaviour must not change: the same messages should still go out under the same "CallActivity" tag at the same levels.

`CallActivity` declares one logger, a private final `ClassLogger` built with the tag "CallActivity" and stored as `logger2`. Every log call in the class goes through it. These calls sit in `onBackPressed`, the default branch of the click handler, `onConnectionReady`, `onConnectionShutDown`, `onCreate`, `onDestroy`, the local and remote video info handlers, `onPictureInPictureModeChanged`, `onRequestPermissionsResult` and `onUserLeaveHint`. There is no other logger in the class, so the "2" distinguishes it from nothing inside this file. The name only adds confusion.

The fix is a straight rename to `logger`, applied to the declaration and to every reference. The field is private, so nothing outside the class can depend on its name. The whole change is contained here. Some calls use `this.logger2` and one, in the click handler's default branch, uses the bare `logger2`. Both forms need updating. Any reference I miss will fail to compile, so the compiler will catch an incomplete rename. I'll keep each call's existing form and just swap the name.

I'm choosing a rename over other options. One alternative is to drop the field and use a logger from the parent class, `CallActivitySCClientListener`, if it has one. That would change the tag attached to these messages, which the task rules out. Another is to leave the field alone and add a comment explaining the suffix. That documents the oddity instead of removing it. Renaming keeps the instance, the constructor argument and the tag exactly as they are.

The one thing I need to check is whether the parent class already declares a field called `logger`. The odd suffix may have been a way to avoid clashing with one. If the parent has an accessible `logger`, the new private field in `CallActivity` would hide it inside this class. Every `logger` reference here would then bind to the subclass's own field. Output would still carry the "CallActivity" tag, so behaviour is unaffected. A hidden field is a small readability trap, though, so I'll confirm what the parent declares before deciding if this needs a comment. If the parent's field were private, there is no interaction at all.

No other code has to change, and I'm deliberately leaving the log call arguments alone. Some message strings are a little uneven, for example the "stopEvent" label in `onDestroy` and the spacing in the picture-in-picture call. Changing them would alter what appears in logs, and this change is meant to be a pure rename. The surrounding logic also stays exactly as it is. That covers the `createPending` retry in `onConnectionReady`, the connected check around `callActivityOnDestroy`, and the API 26 gate before entering picture-in-picture.

For verification, the main signal is that the module compiles with no remaining references to the old name. Beyond that, a useful check is that the activity's log output is unchanged. Creating and destroying the activity should still emit the `onCreate` and `onDestroy` info lines under the "CallActivity" tag. A failing `callActivityOnDestroy` should still be logged at debug level, with teardown continuing afterwards. If the project has tests that capture `ClassLogger` output, asserting the tag and message for one or two of these paths pins down that the rename did not disturb anything.